The filter fragment still starts its species and variety choosers through the chooser activity's older launcher entry point. It also restores the sex checkboxes through an opaque stream helper whose purpose is unclear. Callers should use the chooser's intent-factory starters, and the sex restore should read as a plain loop over the stored ids. The behaviour must stay the same, and the code becomes easier to follow and maintain.

Today chooseSpecie and chooseVariety call ChooserActivity.Launcher.startSpecieChooser and startVarietyChooser. They pass the activity, the current Specie tag (which may be null), the current Variety tag where relevant, and the fragment itself. The starters live in ChooserActivity.IntentFactory, so I point both calls there directly. That is the canonical home. ChooserActivity keeps the Launcher name only as an empty subclass of IntentFactory for callers still using it, so switching has no behavioural effect. It is also cleaner than relying on static methods being reachable through a subclass.

For the sex restore, the current code goes through q0.g_2.q(sexIds).k(...), an unclear helper that only iterates the collection. I replace it with sexIds.forEach calling checkSex on each Integer, the same pattern used for the status checkboxes in FilterBirdsFragment. The order matters. All three boxes are cleared first, then the stored ids are checked, and only afterwards are the listeners attached, so the first restore does not fire onSexCheckedChanged. A test should restore a filter with a subset of sex ids and confirm that exactly those boxes end up checked with no sex error shown. It should also confirm that the chooser starters still receive the null or set tags unchanged.